The fax transmit test only exercises typing a single number directly. It never covers picking a recipient from the phone book's on-device speed dial, so that path can break without any test noticing. The test also only checks that the one typed number appears in the generated PJL job. It never checks that each page of the two-page document produces its own block of encoded data. I want the test to add a second recipient from speed dial and to confirm both dial numbers reach the job. It should also confirm that every page carries real data. The test file also still holds leftover debugging helpers that nothing calls, and those should go.

Today the test starts the fax activity, types one number, and checks that the send list holds one entry. It then presses send, confirms, and reads the written PJL file, asserting only that it contains DIALNUM[0123456789]. Two static helpers, dump and findText, walk the view tree and print or search text. They look like debugging aids and nothing in the test needs them, so I'm deleting them. That keeps the file focused.

The gap is that a two-recipient fax is what the test name promises, but the test only ever has one number. I'll add the second one through the phone book rather than typing it again. The address bar's list view, phoneNumsListView on FaxTxAddressBarView, has a last row whose fax_direct_input_toggle opens FaxTxPhoneNumbersActivity. I'll inflate that row through the adapter and click the toggle instead of hunting for the view on screen. Then I wait with host.runUntil for the phone numbers activity. The tab widget shows up asynchronously, so I poll until android.R.id.tabs is visible and only then select the "from_device" tab. The speed-dial list also fills asynchronously, so I poll until its adapter has at least 2 entries. Each of these loops gives up after 100 iterations of 100 ms, so a broken screen fails the test instead of hanging it. I also take a screenshot of the phone book for visual review.

Row 1 of the speed dial should be "Office". I assert the name text before clicking its number view. That way, if the demo device's speed-dial data ever changes, the failure message is clear and the test doesn't send to the wrong recipient. Next I click search_button_send on the decor view, wait to return to FaxTxActivity, and assert the send list now has 2 entries. I add a short sleep before the click that opens the phone book, the same way the test already sleeps before pressing job_send_button. The UI probably needs a moment to settle.

In the job file, I'll add a second check that DIALNUM[0312345678] appears. That is probably the number stored under "Office" on the demo device, which I still need to confirm. For pages, I split the job on ESC followed by PUTDATA[. Two pages should give 3 pieces: the header plus one piece per page. For each page piece I parse the integer before the first comma and require it to be above 1000. That is a rough bound that catches empty or truncated page data without depending on exact encoder output. If the format ever puts something other than a number first, the parse fails loudly, which I'm fine with.

No production code needs to change for this. It's a test-only extension, and the existing confirmDialog helper and the send flow stay as they are. The main risk is timing. Every wait is a bounded poll, and the first assertion after each wait tells me which step failed.